In the RSVP online invitations editor, two things are broken. A picked wedding date is sent to the view model in milliseconds, while the rest of the screen stores it in seconds. Tapping an event in the events dialog does nothing. The date should be passed on in the correct unit, and choosing an event should select it.

The date picker callback gets a millisecond timestamp. It converts that value to seconds for the local weddingDate, but it hands the raw milliseconds to viewModel.set(RsvpEditAction.UpdateDate(...)). The picker's initial value is built with TimeUnit.SECONDS.toMillis(weddingDate), so seconds is the unit the fragment works in. The action probably expects seconds too, and then the saved date ends up about a thousand times too large. I want to pass the same converted value the fragment keeps. I could reuse the already-set weddingDate, but that field is nullable, so converting inline is simpler. I should still check that UpdateDate's consumer really treats its value as seconds.

In showEvents, the dialog passes null as the item listener, so a tap just closes the dialog. I'll add a listener that calls viewModel.selectTemplateAt with events[which].id. It indexes the same list used to build the labels, so the positions line up. A test should check that UpdateDate receives seconds, and that picking an item passes that event's id.